The sticker classes decide which control icons to show by asking a local `data.AppManager` singleton for the current activity. The editors only get the reduced icon set (delete, plus zoom where the sticker has one) if that answer is right. All sticker classes should query the same current-activity source that the rest of the app uses, the arms framework's `AppManager`, so that check is consistent.

In `DrawableSticker.getActions()` the code builds the icon list by checking whether `AppManager.getInstance().getCurrentActivity()` is a `BusinessLabelEditActivity`, `TattooEditActivity` or `ImageFreePieceActivity`. If it is, it adds the delete icon with a `DeleteHandler`. `AppManager` is imported from `data`. The sibling stickers make the same check. `TextSticker`, `ShapeSticker` and `ImageSticker` call `getCurrentActivity()`, but `FormStickerItem`, `FormNewStickerItem` and `CodeStickerItem` call `currentActivity()`, so the helper's API is used inconsistently. The app probably tracks activities through `com.jess.arms.integration.AppManager`. If both managers live on, the sticker icons depend on a second tracker that may fall out of step with it.

The simplest route is to swap the import and call `AppManager.getAppManager().getCurrentActivity()` in every sticker class, including the `isBusiness` flag in `ImageSticker`. The conditions and icon sets stay as they are. Wrapping the lookup in a shared helper would be tidier, but it would widen the change. Before removing `data.AppManager`, I still need to check for other callers of it and to confirm that the arms manager updates the current activity while these editors are in the foreground. A test should pin down that each sticker returns the reduced icon set inside those three editors and the fuller set elsewhere.